Several test classes each carry their own copy of the same setup steps. One step records which activities the app creates at start-up. Another runs a finished activity through pause, stop and destroy. A third taps the floating dot at its corner, using hand-built touch events. PermissionManagerTest repeats all three inline, and other tests repeat them too, with small differences. When one of them has to change, every copy has to be edited and kept in step. The tests should share a single version of each step, so that the scenarios read as the user's story and the steps behave the same in every test.

Today, afterTheOverlayGrantTheGuideEndsWithTheLayersLive in PermissionManagerTest does three things by hand. It registers an anonymous Application.ActivityLifecycleCallbacks on AppLauncher.app() with six empty methods, just to collect the activities created. It builds an Instrumentation and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the guide, then idles for 1000. And it reads the dot's getLayoutParams2() x and y, adds 16, dispatches ACTION_DOWN and ACTION_UP to the dot's view, and idles for 1000 again. FloatGuideActivityTest has the same lifecycle-recording block in its first-run test. TopBarViewTest has its own tap-the-dot code inside tapInPanel. So the same steps sit in several places and have already begun to differ: TopBarViewTest builds its events with times of 0 rather than the uptime clock.

The need is not a bug in the app. It is the cost of keeping these copies in step. I want each step written once, next to the code it exercises. Recording the created activities and taking a finished activity down both belong to the guide's test, so I am putting them on FloatGuideActivityTest as public statics, recordCreated() and takeDown(activity). Tapping the dot belongs with the dot, so SmallDotLayerTest gets a public static tapDot(). SmallDotLayerTest also gets a public touch and a returningUser() setup. That is where the other tests can reach them.

The obvious alternative is a new shared test-utility class. I am not doing that, because the layer tests already hold touch helpers, and having the scenario tests call into the classes that own each behaviour keeps the knowledge in one place without another file. The cost is that one test class now depends on another's public statics. That is acceptable here.

The behaviour has to stay exactly the same, because the assertions depend on it. takeDown has to keep the pause, stop, destroy order and still end with AppLauncher.idle(1000). tapDot has to keep the +16 offset from the layout params, the DOWN then UP pair, and the idle(1000) after it, or MainDialogLayer may not yet be showing when it is checked. recordCreated has to register before AppLauncher.start(). It should return the live list, which fills as activities are created. Also, the new touch helper no longer recycles its MotionEvent the way the old one did. That is harmless in a test.

With the helpers in place, PermissionManagerTest no longer needs the imports for Application, Instrumentation, Bundle, MotionEvent and ArrayList, and it imports the two test classes instead. FloatGuideActivityTest and TopBarViewTest will switch to the same helpers. The tests themselves should still pin down the same things as before. The only activity created at start is main. After the overlay grant and "go main", the guide is taken down and the dot's and the main dialog's windows are among AppLauncher.windows(). The dot is VISIBLE, should_show_float_guide is false, and one tap on the dot opens the main dialog.